Code that needs the shared executors has to go through a nested holder class, or, in at least one place, a different wrapper type, to reach the ExecutorManager singleton. Callers should get it straight from ExecutorManager, one way everywhere, with the same executors underneath.

Right now cantRefreshTree and refreshTree in ContactTreeCache reach the shared pool through ExecutorManager.Holder.getInstance().cachedExecutor. CacheManager, FileUtil and HttpTaskManager also go through ExecutorManager.Holder.getInstance(), though FileUtil reads cached and HttpTaskManager reads fixedExecutor. VisiblePermissionHelper goes through AppExecutors.ExecutorManager instead. That exposes how the lazy singleton is built, and the access path is inconsistent. I'm giving ExecutorManager its own static getInstance() that returns the holder's instance, so the holder idiom stays private to the class. Keeping the holder still gives lazy, thread-safe creation.

In this class only the lookup changes. Both methods still post a Runnable to cachedExecutor that takes lock, so the asynchronous timing described in the comments stays the same. A build that starts right after cantRefreshTree can still publish directly. Every other caller of the old Holder path has to move too, probably including ones I haven't touched yet. A test should check that repeated getInstance() calls return the same instance, and that both tree methods still run their work off the caller's thread on cachedExecutor.